When a farmer picks a farm location that has no city, such as a spot out in the desert, the add-farm form drops the address. Both the geocoder prefill and the address returned from the map picker are lost. The form should show the address anyway, because many farms lie outside any city.

In AddFarm, the map result handler reads latitude, longitude, address and city from the extras in that order. It casts the city with `as String`. A place with no city has no "city" extra, so the cast throws. The empty catch then swallows the error, and setText never runs, so the typed address stays as it was. The geocoder path has a related problem: `mapcity = city` gets a null locality when the place has no city. I want that null to become an empty string instead. I make the city cast nullable and fall back to "" in both places. I keep the catch for the other missing extras. A missing city is legitimate, while a missing address or coordinate still means a broken result.

The test registers a farmer. It gives the geocoder an Address that has only address line 0 and no locality, then checks that the field starts with that line. Next it returns a map result with latitude, longitude and address but no city, and expects the field to show exactly the returned address. The existing comment about the catch needs updating to say that the city is the exception.